The answers DAO implementation is very hard to read and maintain. Its Rx return types, database handle, statement type, query object and cursor helpers all appear under unclear single-letter names such as a0.b.b, y.s.i, y.s.k, y.u.a.f and a_2, and every bind call is an overloaded a(...). Some method names also no longer match what the DAO contract and the converter call them.

The class should use the real RxJava, Room and SQLite types and their named methods, so that a reader can tell binds, transactions and queries apart at a glance. Query results, null handling and errors must not change.

Right now AnswersDaoImpl holds its database as an `i` and its statements as an `f`. Its writes return `b`, its questionnaire query returns `g` and its single-row lookup returns `m`. Every operation goes through one-letter methods. `__db.c()`, `k()` and `e()` bracket each write, and `stmt.a(n)` versus `stmt.a(n, value)` tells a null bind from a value bind only by argument count. `a_2.b` resolves cursor columns. Nothing in those names says what they do, and the comments ("sits between c() and e()") exist only to explain them.

The fix is to spell the calls out. The Rx types become Completable, Maybe and Single. The handle becomes RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction. Statements become SupportSQLiteStatement with bindNull, bindString and bindLong. The id, batch id, gps and the two converter outputs bind as strings; study id, questionnaire id and answer date bind as longs. The deletion currently casts `_stmt` to `y.u.a.g.f` just to call `a()`, and that becomes a plain executeUpdateDelete. Queries use RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The lookup goes through RxRoom.createSingle and raises EmptyResultSetException carrying `_statement.getSql()` instead of reading field `e`.

I could rename in place and keep the overloaded `a` style behind wrappers, but that would keep the ambiguity between null and value binds. The named binds make the column types explicit, and the comments can then describe intent. I'm keeping `y.s.c`, `y.s.d` and `y.s.o` for the adapter base classes for now. Their override methods are still `a`, and changing them means touching the adapter hierarchy, which is a wider step.

The control flow has to come out identical. endTransaction must stay in `finally`, and setTransactionSuccessful must be reached only after the adapter call returns. In deleteAnswer the statement is still acquired and bound before the transaction, and handed back in `finally` after endTransaction. Null ids and null converter output must still go to bindNull. The statement in each query is still released only from the callable's `finalize`, and I'm not changing that here. The questionnaire query still keeps only rows whose comments are not NULL. It presizes the list and returns an empty list rather than null, so the Maybe emits an empty list rather than completing empty. The single lookup still reads only the first row and errors on an unknown id.

Several names change along with the types. insertAnswer becomes insertAnswerForUpload, getAnswersByQuestionnaire becomes getAnswers, and getAnswer becomes getAnswersForUpload. These are overrides, so the abstract AnswersDao has to declare exactly these names and the new return types. Its callers probably need updating too, and I need to check them. The comments decoder is now called through `parseComments`, so JsonConverter must expose that name, and I should confirm it does. The sibling DAOs in the same package (StudyQuestionnaireDao, UserDaoImpl, QuestionAnswerDaoImpl) get the same treatment, so the shared pieces stay consistent.

Tests should pin down a few things:
- An insert followed by getAnswersForUpload round-trips every column, including null batch id, null gps and null metadata.
- getAnswersForUpload for an unknown id fails with EmptyResultSetException, and the message contains the SQL.
- getAnswers for a questionnaire with only NULL-comment rows emits an empty list.
- deleteAnswer removes the row and leaves others intact.
- An update keyed on id changes only that row.